The suggested-cities base controller, like its sibling search controllers, calls RxJava and Parceler through short, meaningless method names. It uses `f0`, `P`, `b0` and `c` on the observable and `CompositeDisposable`, and `e.c(...)` from `org.parceler.e` to wrap the recent-searches list. These are hard to read and depend on unclear symbols. The controller should use the libraries' real public API names so the code is understandable and builds against the published libraries.

`fetchSuggestedCities` takes the subclass observable and schedules it on the io scheduler and the Android main thread. It subscribes with `onSuggestedCitiesSuccess`, and on error it logs and calls `onSuggestedCitiesFailure`. It then adds the disposable to `compositeDisposable`. The calls that do this are written as `f0`, `P`, `b0` and `c`. The save-state path wraps `recentSearchesList` with `e.c` from an unclear `org.parceler.e` import. Reading the call sites, these map to `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `Parcels.wrap`. That matches the equivalents in the recent-searches and search-result controllers, which get the same renames, and the new recharge activity already uses the public names.

I'll swap in the public names without touching behaviour. The schedulers, error handling and disposal stay identical. The state is still saved only when `BasicUtils.isNullOrEmpty(recentSearchesList)` is false, so any restore code that calls `Parcels.unwrap` must still allow the key to be absent. That restore path probably needs a look to confirm it uses `Parcels` and not the unclear symbol. The other sibling controllers, and the calendar activity's `TabLayout` calls, need the same treatment. A test should check that a saved bundle round-trips the list through `Parcels` and that an empty list writes no key.